WeChat binding in BindWechatActivity sends the wrong data. After authorization, the bind request gets the WeChat access token and openid instead of the openid and unionid it expects. The auth-code step fires the mobile-binding request instead of a WeChat login. Binding a WeChat account should send the right identifiers and go through the WeChat login path.

Once the WeChat auth response arrives, the activity stores the openid, unionid and access token in SpUtil. It then calls loginByWxToken with the access token first and the openid second, and that passes them straight on to accountPresenter.bindWx. The bind request needs the openid and unionid, so the argument order and content are wrong. I'll change loginByWxToken to take openId and unionId and forward them in that order. I keep the helper rather than calling the presenter inline, so the call site stays unchanged in shape. The unionid can come back empty for some apps, so I need to check how bindWx handles a null value.

The second problem is in the code path that holds the auth code (uniq). It calls accountPresenter.bindMobile with wxAppId, the code, ThirdKeyUtil.getSignKey() and "authorization_code". That is the wrong request. I'll replace it with accountPresenter.loginByWx(uniq). The presenter probably adds the app id, sign key and grant type itself, so the activity no longer passes them. I still need to confirm that loginByWx(String) and a two-argument bindWx with that meaning exist in the presenter. Tests should check that bindWx receives openid then unionid, and that the auth code reaches loginByWx and not bindMobile.